The purchase-return upload keeps calling itself after every successful batch. If the server replies 200 but sends back no purchase returns, nothing is marked as synced, and the upload loops forever. Sync should stop in that case so the app does not hang or hammer the server.

Right now, on a 200 response, postPurchaseReturnCall applies updateSyncPurchaseReturnResponseOnDb and then recurses straight away. The existing comment says the recursion only ends when getNewPurchaseReturnSyncModel comes back empty. So each pass depends on the database update having taken the posted rows out of that query. If the reply carries no returns in getSyncPurchaseReturnList, or that list is null, probably nothing gets updated. The same rows are then picked up again and posted again with no end.

The simplest guard sits at the call site. I keep the db update as is and recurse only when the reply's list is non-null and non-empty. I also update the comment to name both exit conditions. The non-200 branch and its callback with 24 stay untouched. I'm not changing the db query itself, because I don't want to assume how it filters rows. Tests should cover three cases. A 200 with a null list and a 200 with an empty list must each post once and not recurse. A 200 with a non-empty list must still trigger the next call.